The menu controllers still refer to the UI element types by their old names: ViewElement, WidgetGroup, LabelElement, SkinnedWidget and BaseNode. The UI layer now uses different type names for these, so the controllers no longer line up with it. SelectorMenu and its sibling menus should compile against the current type names and behave exactly as they do today. This keeps the menu code buildable and consistent.

SelectorMenu casts the event sender to ViewElement in two places: doActivationEffect, which scales it to 0.5 and back to 1.0 around a redraw, and selectLang. getMainContainer and buttons_onOK use WidgetGroup. navigateToControl takes and returns ViewElement. These references depend on the old naming. The UI layer's names are now Widget for a generic element and Container2 for a grouping container, so I am changing each reference here to match. It is a straight rename. Nothing about scaling, sleeping, selecting a child by index or the orientation check in navigateToControl should change.

The overrides are where this is most fragile. Other controllers such as SlideshowMenuScreen also define getMainContainer and navigateToControl, and ScreenMenu and ForcedTrailersMenu also override or call them. The signatures have to move in lockstep across all of these, or the overrides silently become overloads or fail to compile. The same applies to LabelElement → ImageControl, SkinnedWidget → Button and BaseNode → Sprite, which appear in those files. Any remaining references to the old names elsewhere in the project probably need the same treatment, and I should search for them. Checking this is mostly a matter of a clean build. Beyond that, a quick manual pass should confirm that language selection, arrow-key wrapping in the main container and the activation scale effect still work.